The after-sale detail screen does not compile: its cancel-after-sale confirmation dialog and its dependency-injection setup call builder methods that the dialog library and the generated component builder do not provide. It should build again, with the confirmation prompt and injection working as before.

Today onViewClicked6 builds the dialog through MaterialDialog.a_2 with chained b(...) and a(3). The method a(...) injects through DaggerAfterSaleDetailComponent.builder() using initialize(appComponent) and view(this). The other order and address screens are moving to the readable builder API, so this screen should too. I'll use MaterialDialog.Builder with customView(R.layout.custom_dialog, false) and pass that to ConfirmDialog. The title, message and button texts stay the same, and AfterSaleDetailDeleteConfirmListener still does the actual cancellation. What a(3) configured is unclear. I'm dropping it, so the dialog's look should be checked by eye.

For injection, the component builders don't all use the same names. EditAddress uses setModule and OrderDetail uses setContractView. This one probably wants setAppComponent plus setModule, but I should confirm that against its builder before relying on it. A test should open the screen so that injection runs, and tap cancel to check that the prompt appears and that confirming calls the listener.